Several local variables in the CMP message code have names that hide what they hold. The list of preferred protocol signing algorithms is called `protocolSigningAge`. The symmetric cipher used to encrypt or decrypt the private key content is `cipher2` in both the encryption and decryption paths. The originator's EC public key rebuilt from `encSymmKey` is `public2Key`. These names slow reviewers down and invite mistakes in crypto-sensitive code. I want them to describe their contents, with no change in behaviour, error messages or algorithm selection.

The signing algorithm selection block picks a client-preferred list of protocol signing algorithms. If `clientSettings` is null it uses `ClientSettings.getDefaultProtocolSigningAlgs`, otherwise `clientSettings.getProtocolSigningAlgs`, and both receive `this.protocolSigningAlgs`. It passes that list with the signing key to `EntrustSigConfig.getSigAlgConfig`. If no configuration fits, it throws an `EntrustPKIXCMPException` that prints the list and the key type. The local holding the list is called `protocolSigningAge`, which reads like a typo of the field name and suggests something about age. I'll rename it `signingAlgs`. That is short, clearly a list of algorithms, and distinct from the field `this.protocolSigningAlgs`, so the two can't be confused at the call sites where both appear.

The private key encryption path has a `Cipher` named `cipher2`. It comes from `contentEncAlgId.getCipherInstance()` and is initialised for encryption with `contentEncKey` and the configured parameters. It encrypts the encoded private key, and afterwards its `getParameters()` output is written back into the algorithm identifier. The "2" implies a first cipher somewhere, which makes a reader hunt for it. The decryption path reuses the same name for the cipher built from `symmAlg`. I'll call both `contentCipher`, since both handle the content encryption step and each declaration sits in its own method or try block. In the decryption path there are three uses to update: the GCM branch, where the parameter spec is pulled as a `GcmParameterSpec` for the three listed AES-GCM OIDs; the other branch, which passes `symmAlg.getParametersAsAlgorithmParameters()`; and the `doFinal` call.

In the ECDH decryption path, `public2Key` holds an `EcPublicKey` built from `encSymmKey` using the recipient private key's curve parameters. It is then passed to `deriveEcdhSecret`. The comment already says this is the originator's key, so `originatorPublicKey` puts that meaning into the name and makes the key agreement call read naturally: recipient private key with originator public key.

I considered adding comments instead of renaming, but a comment doesn't follow the variable to every later use, and the names are local, so a rename costs nothing outside these blocks. I'm also not touching the field `protocolSigningAlgs`, the method names, or the exception texts. The messages are built from the variable's value, not its name, so their output is identical. The "EnryptedValue" spelling in one message stays as it is, because changing message text is a separate concern that someone might match on.

The main risk is a collision. Before renaming I need to check that no other local or parameter named `signingAlgs`, `contentCipher` or `originatorPublicKey` already exists in the enclosing methods. A collision would either fail to compile or, worse, shadow something. I also need to confirm every use is updated. A missed one would fail to compile rather than change behaviour, which is reassuring. Nothing outside these methods refers to these locals, so no other file needs to change.

Since the behaviour is meant to stay identical, no new test is needed. Existing coverage should still pass unchanged, and it is worth running whatever exercises these paths. That includes signing algorithm selection with and without client settings, including the path where no algorithm fits the key and the exception text lists the algorithms. It also includes a private key encryption round trip, where the recorded IV or parameters must still let decryption succeed, and ECDH-based decryption with both a GCM and a non-GCM content algorithm.